When two QoS analytics reports happen within the same millisecond, the elapsed-minutes value is zero. The per-minute count calculation then throws an ArithmeticException and the report fails. A window with no elapsed time should instead report its per-minute rates as zero, so that a very quick back-to-back report does not crash analytics.

The analytics path computes `minutes` by dividing the milliseconds since `lastAnalytics` by `MILLIS_IN_ONE_MINUTE` with `MILLIS_TO_SECOND_ROUNDING`. It then passes that value to `toCountPerMinute` for the buffering and track-switch counts. When `now - lastAnalytics` is 0, `minutes` is a zero BigDecimal. Dividing the count by it throws ArithmeticException, as the existing comment already admits. I could guard at the call site by skipping or clamping `minutes`. Putting the check inside `toCountPerMinute` covers every caller in one place, though. Checking `signum() == 0` is the right test, because `compareTo`-style checks ignore scale, while `equals(BigDecimal.ZERO)` would miss a zero with a different scale. Returning 0f when no time has passed is a sensible rate, and nonzero divisors keep their current rounding.

The comment above the `minutes` computation and the KDoc of `toCountPerMinute` both need to describe the new zero behaviour. Other code that derives rates from `minutes` probably still needs a look for the same division. A test should build a report where the timestamp has not advanced and check that the per-minute values come out as 0 without an exception. It should also confirm that 3 events over 1.50 minutes still gives 2.0.